Code across the app gets the application singleton by calling `YYApplication.initDiskImageLoader()`. The adapters then reach the memory image loader through it. They also pass it as a plain Context for bitmap loading, analytics events and intents. The name says it initialises a disk image loader, so every call site reads as though it has a side effect it does not have. That misleads anyone who edits the adapters. The wanted outcome is a plain, honestly named way to get the application instance, used consistently at these call sites, with image loading working exactly as before.

In the group chat adapter, each branch that shows a thumbnail calls `YYApplication.initDiskImageLoader().getMemoryImageLoader().loadImage(...)`. These are the perfect/lock branches, both the `femaleMsgBox` path and the `perfectState == 0` and `perfectState == 1` paths. Each call passes the `groupChatMainPhoto` view's current width and height and `false` as the last argument. The listener comes from `ImageListeners.createImageListener` with the same bitmap as both its placeholder and its error image. Nothing here needs initialisation. The call only needs the application object so it can reach its memory image loader.

The problem is the name. `initDiskImageLoader()` is used as the accessor for the application singleton everywhere: in this adapter, in the collection and receive adapters, in the analytics calls of `MapUserDialog`, and as an Intent context. The same cleanup touches `AppPreferences.getContext()`, which actually returns an `AppPreferences` instance. I want `YYApplication.getInstance()` and `AppPreferences.getInstance()` to be the accessors everywhere. I don't want to add a separate image-loader getter on top. Some callers need the application as a Context, not the loader, so a single instance accessor covers every use.

In this file the edit is mechanical. Only the receiver changes. The URL, listener, width, height and the `false` flag stay identical, so loading behaviour must not change. The existing comment about width and height possibly being 0 before the first layout pass still applies. I am not changing that behaviour here. Whether `getInstance()` returns the same object the old method did, and whether the old method did any real disk-loader setup that now needs another home, still needs a look in `YYApplication` itself before I drop every caller.

The other adapters, `MapUserDialog` and the remaining callers need the same replacement. Then `initDiskImageLoader` and `AppPreferences.getContext` can be removed or deprecated once nothing references them. A test should confirm two things. First, `YYApplication.getInstance()` returns the live application with a non-null memory image loader. Second, binding a group chat row in each perfect-state branch still sets the lock visibility correctly and requests the thumbnail URL.